When the training screen is left (paused, stopped, destroyed), the colour-cycling timer keeps running and keeps changing the colour index in the background. It should stop when the user leaves the screen, so nothing keeps ticking on a dead activity and wasting work.

TrainingActivity cycles a colour index, colorIndex, on a timer, and as things stand nothing cancels that timer when the activity goes through pause, stop and destroy. A finished activity keeps advancing its colour, holding a reference to itself and doing pointless work. I want the timer cancelled as part of the activity leaving. Stopping it in a lifecycle callback such as onPause or onDestroy is the natural choice over tying it only to the back-press path, because leaving can happen in other ways too. The timer's setup code still needs a look to see whether it uses a Handler, a Timer or a coroutine, and so which cancel call fits.

The test builds the activity with an ActivityController and idles for 100. It then drives pause, stop and destroy and records colorIndex. Next it sleeps 3500 ms in real time and idles again. It asserts the index has not moved. That sleep has to be longer than one colour interval, so the check shows that no tick ran after the activity was torn down.